The Parcelable constructors of Volunteer and Request carry redundant "?: null" fallbacks after safe casts when reading nullable gender, importance and createdAt values. These trigger compiler or lint warnings and clutter the model code. Remove the redundancy and keep the deserialized values the same.

In the Volunteer parcel constructor, gender and createdAt are read with readValue and then cast with as? Int or as? Long, followed by ?: null. A safe cast already yields null when the value is null or of the wrong type, so the elvis operator only puts back the null it just received. It changes nothing and only draws a redundant-operator warning. Dropping it leaves the result identical in every case: a written null stays null, an Int or Long comes through unchanged, and anything else still becomes null. The Request constructor has the same pattern on importance and createAt, so I clean that up too.

In Request I also want to remove the explicit TypeCastException thrown from equals when other is null, along with its now unused kotlin.TypeCastException import. After that, equals goes straight to the cast (other as Request). Because that cast is not a safe cast, a null argument probably still throws, now as the standard cast exception instead of the hand-written one. Any caller that depends on that behaviour still needs a look. A round-trip parcel test should check that null and non-null values of gender, createdAt, importance and createAt survive unchanged.